The column-loading code in the video fragment with titles stores the response's "data" object in a variable called map1. The name says nothing about what the variable holds. The same response is handled in several fragments, so the name should be clear and consistent in each. Behaviour must not change.

When status is 0, this handler casts map.get("data") to a map named map1. It reads "children" from map1 to build titles and pages. Later, inside its own try, it reads "columnGroupStyle" from map1 to set isHaveIconStyleColumn. The name map1 is easy to confuse with map and hides that it is the payload object. I'm renaming it to dataMap. That is purely a rename: same casts, same keys, same comparison against 0, same exception fallthrough. Null or non-numeric values still throw into the existing catches as before.

A wider reshaping, such as pulling the parse into a shared helper, is out of scope. The sibling fragments (VideoFragment, HomeFragment, HomeFragment_Positioning) use the same map1 name for the same object, so I'm renaming it there too to keep them aligned. Neither place where map1 is used may be missed, or the file won't compile. There is nothing new to test beyond confirming that tabs and the icon-style flag come out the same as before.